The super-sale list dialog positions its actors with bare integers as alignment arguments: 2 | 16 for the close button, 8, 1, 12, 20 and so on elsewhere, plus a plain 1 passed to setOrigin. Anyone reading or editing the layout has to decode these by hand to know which corner or edge an actor is anchored to, and slips are easy to make. I want every alignment in this dialog written with the named alignment values, so the layout reads clearly. The screen must look exactly the same afterwards. The other super-sell dialogs and boxes get the same treatment.

Right now SuperSellListDialog anchors every actor with numeric alignment codes. The close button uses 2 | 16, the coins group 2 | 8, and the title and life group 16 and 8. The side decorations use 12 and 20, getX and getY are called with 1, and the mirrored right decoration calls setOrigin(1). These are the standard scene2d alignment bits: center 1, top 2, bottom 4, left 8, right 16. So 12 is bottom-left, 20 is bottom-right, 2 | 16 is top-right and 2 | 8 is top-left. The code is correct but opaque. A reader has to remember the bit table to see that the title sits to the left of the close button, vertically centred on it, or that rctt's bottom-right corner is pinned 30 px past dialogBg's right edge.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align, which needs a new import. The mapping is one to one. 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left and 16 Align.right. 12 becomes Align.bottomLeft and 20 Align.bottomRight. The OR'd pairs become Align.top | Align.right and Align.top | Align.left. Writing Align.topRight instead would also work. Keeping the OR form mirrors what the code already says and keeps every line easy to check against the old value.

I considered adding comments that spell out what each number means. The sibling SuperSell classes already do that, with notes like "Align 16 is right" and "Align 10 is top-left". Those comments can drift from the code, and they are exactly what the named constants make redundant. In those files I can drop the number-decoding wording and keep the geometric explanation, such as the button hanging below the box or the badge sitting 15 px outside the top-left corner. Odd spellings there like 8 * 2 and 2 * 5 are the clearest case for constants, because they hide Align.right and Align.topLeft behind arithmetic.

There are a few edge cases. setOrigin has an int overload that takes an alignment, so Align.center is still an int and calls the same overload; rctt still flips around its centre when scaleX is -1. getX and getY with an int alignment keep their meaning. The TimeLoopAction body repositions timeImg every tick using getTop with top alignment. Those values must stay exactly top | left and left, or the icon would creep vertically, and using the constants keeps the comment there accurate. The first timeImg.setPosition call wraps onto a second line. After the swap the alignment argument needs to stay attached to that call.

Beyond this file, the same substitution runs through SuperSellDialog, SuperSellBox, SuperSellBoxSkinBox and SuperSellBoxSkinNormal, adding the Align import where it is missing. SuperSellDialog also passes 1 as the alignment argument to LBUtils.getBoldVLabel and getBoldWinGradientVLabel. I should check that those parameters really are label alignments before switching them to Align.center. Since the values are numerically equal, behaviour does not change either way, but the name should not mislead. I should also check whether LBU.lbBold or the UU layout helpers take alignment ints anywhere in this dialog, since the swap there would be just as easy.

Nothing about the layout should change, so a test should pin down actor positions rather than new behaviour. Build the dialog with one data entry, which takes the normal-skin path with the decorations, and again with the box-skin path. Record the x, y and origin of closeBtn, titleLb, coinsGroup, lifeGroup, lctt, rctt, timeImg and timeLb and compare them with the values before the change. The check should also include timeImg's y after a TimeLoopAction tick, and the box positions in the normal-skin loop.